Wherever a `when` or switch falls through to an unexpected value, the navigation handler and several mappers and handlers throw `a0_2` from `androidx.fragment.app`. That is an unclear exception type from an unrelated package, so crashes from unmatched branches are hard to read and tie this code to a fragment-library internal. These sites should throw the standard Kotlin exception for an unmatched `when` branch.

In `FlightsNavigationHandler` there are three `else` branches that throw `a0_2()`. One is in the action-to-fragment-class mapping. One is in the `RouteDirection` shared-element selection, where ORIGIN and DESTINATION are the handled cases. The third ends the navigation dispatch. The type is imported from `androidx.fragment.app`, and what it is for is unclear. At least one class, `q_2`, extends it directly. Kotlin already ships `NoWhenBranchMatchedException` for exactly this situation, so I'll throw that and drop the import. It lives in the `kotlin` package and is implicitly available, so no new import is needed in Kotlin files. The Java files do need an explicit `kotlin.NoWhenBranchMatchedException` import.

Other places also throw `a0_2`: the enum helpers `TripType` and `JourneyType`, the location mappers, `SearchModelFactory`, `RouteSelectionPreferences`, `RouteSelectionMapper`, `LocationPermissionHandler`, `AirportListUpdateCallable`, `StrategyChangeTask` and `SearchDeepLinkLambda`. All of them switch over at the same time. `q_2` gets rebased onto the new exception so code that catches it keeps working. Any remaining catch of `a0_2` elsewhere still needs a look. Tests should check that an unmatched value, such as an unexpected action, still throws, and that the exception is now `NoWhenBranchMatchedException`.